EmotionActivity creates a Handler in onCreate that nothing uses, and its import sits in the file only for that object. This is dead code, and it invites lint warnings about the deprecated no-argument Handler constructor. The screen should behave exactly as it does now, without the leftover.

In onCreate, EmotionActivity inflates the binding through ViewDataBinding.inflateInternal, sets the content view, and then builds a local Handler with the no-argument constructor. That local never seems to reach the adapter setup, the EmotionSelectionHandler, or the TranslateAnimation work. The no-argument Handler constructor is deprecated because it silently binds to whatever Looper the calling thread has. Switching to Handler(Looper.getMainLooper()) would hide the warning but keep an object nobody reads. So I'd rather delete the local and the android.os.Handler import. I still need to check the rest of onCreate and the other methods to confirm the variable is never captured, for example by a postDelayed call for the animation. If it is, that call should move to a view's post instead.

Taking out an unused local changes no behavior. The existing check is enough: the activity opens and the horizontal emotion list still scrolls and animates.